The subinterval coding has no test for a value that sits exactly where a gap between neighbouring values ends. An off-by-one there would silently put that object into the wrong interval. I want a small regression test that fixes this boundary behaviour.

The existing in-memory tests for SubintervalsCoding run it on a fixture and compare Database.getDatabase() and the attribute names with hand-built expectations. None of them puts a data point right at the end of a gap. Here the gap runs from 0.3 to 0.9 and lands on 0.9 itself, so whether that end is inclusive decides which interval o4 falls into. I build a six-object, two-attribute table inline and assert the whole binary matrix, including that o4 sets A's fourth interval. A check on one bit would miss neighbouring rows drifting too.

For the inline table and the expected rows I use the shared table-building helpers rather than copy another per-class rows() method. The interval coding test is moving off its own copy, and the sibling coding tests gain similar edge-case tests the same way. I still need to check that those helpers reset the global state between tests.